The media-type checks in the utility class `s` have opaque names (`o0`, `w0`, `j0`). Every call site that branches on image, video or audio is hard to read and easy to mix up. Rename them to self-describing names without changing behaviour.

Today `s.o0`, `s.w0` and `s.j0` test whether the MIME type that `O(path)` gives starts with "image/", "video/" or "audio/". The preview activity calls `o0` to decide `isImagePreview`. It then filters the selection list with `o0` or `w0` plus a file-exists check, so only the opened file's kind gets a page. Nothing in those names says which is which. A swapped `o0`/`w0` would quietly route images to the video pager. Renaming them to `isImage`, `isVideo` and `isAudio` fixes the readability at the source. Adding wrappers would leave both names in use.

The bodies stay identical, and `isImageOrVideo` is rewritten to call the new names. Every caller has to switch in the same step, or the build breaks. That covers the copy/move dialog, share-URI lookup, item click handling, search, the list adapter, the preview fragment and the video player setup task, whose comment also names the check. `s0`, `y0` and `t0` stay as they are for now. A test should pin that each renamed check returns the same result as before for image, video, audio and unknown extensions.